The JSON tree view reads a primitive node's text from a field called valueText, but the node type's value field goes by a different name, so the view no longer lines up with the model. The wanted outcome is that primitive leaves again show their value and copy that same text to the clipboard on long-press or copy.

The tree view handles a primitive node in two places. In the row builder, it passes keyText and valueText into two DependencyProvider instances, one for copying the key and one for copying the value. In the value composable, it renders node.valueText through u9_2.b with the clickable modifier that carries onCopy and onClick. The primitive node model probably exposes its value under the name value now, not valueText, so both reads point at a field that is no longer there. The same kind of field-name alignment seems to be happening elsewhere in the project, for example customerImpact becoming impact and count becoming totalCount.

My fix is to change both reads to primitiveNode.value and node.value, and to leave keyText alone. I won't add a valueText accessor on the node, because the other field reads are moving to the model's own names and an alias would hide the mismatch. Both reads have to change together, or the text on screen and the text copied would come from different sources. Nothing else in the click or copy wiring changes. I should also search the project for any other reads of valueText. A test should check that a primitive leaf displays its value and that copying it puts that exact string on the clipboard.